The date-taken and date-added strings on a photo are produced by two separate pieces of formatting code, so their text can drift apart whenever one is changed. Date taken should be formatted exactly as it is today, but through the same path date added uses, keeping both consistent. An empty date-taken value should still show the current time.

Right now showDates builds the date-taken text by hand. It fills a Calendar from the millisecond value, or from System.currentTimeMillis() when dateTaken is empty, then joins day, month name from monthNames, year, hour, minute and second into a string. Date added, by contrast, goes through formatDate. The hand-built text stops at whole seconds, so milliseconds never show. formatDate probably takes a seconds value and produces the same layout, which I still need to confirm by reading it. If so, I can parse the millis, convert to seconds and pass that as a string to formatDate.

I use Math.floorDiv instead of plain division so a negative timestamp before 1970 rounds down to the second it falls in, matching what Calendar would have shown. The empty-string fallback stays. A non-numeric dateTaken still throws from Long.parseLong, as it does today. A test should check that a fixed millisecond value gives the old text, that the result matches dateAdded formatted from the same seconds, and that a negative value lands on the correct second.